In the file search screen, search results show up wrong. Starting a new search can add its hits to the old list instead of replacing it. Hits that arrive in batches can vanish or show up blank, because a batch is emptied after it is handed over. Each search should show a fresh, complete list.

When the user submits a search, the handler resets startNum to 0, hides the IME and the search text, but leaves `type` at whatever it was before. If the last action was a load-more, the new results are probably appended rather than replacing the list. I set `type = TYPE_REFRESH` at the start of a new search so the list gets rebuilt. I still need to check that the code consuming `type` treats TYPE_REFRESH as "clear then fill".

In the scanning loop, every time fileIndex reaches a multiple of 10, `mHandler.addItems(infos)` passes the live list and then `infos.clear()` runs right after. If addItems keeps the reference or posts it to the UI thread, it probably receives an empty or half-changed list. Passing `new ArrayList<FileInfo>(infos)` gives the handler its own snapshot. I prefer that to dropping the clear, which would resend earlier items with every batch. A test should run a search that turns up more than 10 files and check that every match shows up once. It should also run a second search after a load-more and check that only the new results are shown.